BaseFragmentActivity carries top-bar plumbing that none of its screens use. It looks up and keeps references to the back icon, right-side text and icon, and two top-bar containers, and setBaseTitle can show right-side text. Every page built on this class passes 0 and never uses the extras. The base class should only handle the title, so it is smaller and easier to read, with no visible change on any screen.

Today initBaseView looks up six views after setContentView: top_back_iv, top_title_tv, top_right_iv, top_right_tv, top_right_rl and top_default_rl. It stores them in public fields. setBaseTitle sets the title and, when resource is not 0, makes right_tv visible and sets its text. The subclasses of this activity always pass 0, so the right-side branch never runs. The other lookups only feed fields that are probably unused. I'll reduce initBaseView to the title lookup, drop setBaseTitle's right-side branch, and remove the fields and the now-unused RelativeLayout import. I'm keeping the int parameter on setBaseTitle so the existing callers compile unchanged, and I'll note in a comment that this class's pages pass 0.

The main risk is that a subclass, or another class, reads back_iv, right_tv, right_iv, top_right_rl or top_default_rl directly, because they are public. I need to search the project for those names before deleting them. The back-button helper stays as it is. A behaviour-level test should pin down that the screens still show their titles; the existing tests that read top_title_tv text, such as the "商户开店" check, already cover this. That test activity may not extend this class, though, so that still needs a look.